The owner app always opens the showcase as a grid, and there is no way to ask for a row list instead. The system settings dialog should offer a switch for showing the showcase as rows. The choice should be remembered on the device, so that the next time the showcase opens, it uses that layout.

PengaturanSistemForm loads the outlet's login-detail switches and the tax percentage into the dialog. On SIMPAN it guards against double clicks with onProcess, builds RequestParams and posts them. The "login_detail" preference is written only after the server answers "OK". The showcase layout is a different kind of setting. It is a per-device display choice, not outlet data, so it does not belong in the posted params or in login_detail. I read the switch from appPreferences under the key "swEtalaseRow", with false as the default, so the grid stays the default. I save it as soon as SIMPAN passes the onProcess guard, regardless of how the server replies. The layout file needs a new swEtalaseRow switch. Whatever picks the first showcase fragment probably has to check this preference to choose between FragmentEtalaseRow and FragmentEtalaseGrid. That still needs a look.

The class comment should say that this switch is local. A test should open NavActivity and confirm the grid appears by default. It should then turn the switch on in the dialog, save, wait for the success toast, and check that the preference is true. Finally it should open the showcase from the nav menu and assert that it now shows rows and lists the product.